Several activity-result paths across the app pass bare numbers such as -1 and 0 as result codes, for example in the offboarding confirm and cancel flows and in result checks. Readers have to know that -1 means success. Result codes should read by their platform meaning, with no change in behaviour.

In ConfirmOffboardingReference, the invoke path reports the confirmation to autoEnableNotificationsAnalyticsPlugin. It then calls activity.setResult(-1) and supportFinishAfterTransition. A comment explains that -1 is RESULT_OK, which is needed only because the literal says nothing. The fix is to import android.app.Activity and pass Activity.RESULT_OK. That constant equals -1, so the caller gets exactly the same value. I use the platform constant and not a local named constant, because the framework already defines the meaning and a local copy could drift or confuse.

The same cleanup has to cover the related places. These include cancelAndFinish in AutoConnectOffboardingActivity (0 becomes RESULT_CANCELED), the setResult call in EfsVelviRenStartActivity, and the resultCode == -1 checks in PreloadActivity and QrScanResultAdapter. Request codes such as 22 and 37524 are a separate matter and stay as they are. A test should confirm that confirming still sets RESULT_OK before finishing, and cancelling still sets RESULT_CANCELED.